The three favourites fragments (store, local, deal) each declare a private broadcast receiver type named with a typo, "ChangReceiver", along with a field "mChangReceiver". The misspelling makes the code harder to search and read and looks careless. I want the receiver and its field spelled correctly and consistently in all three fragments, with no change in behaviour.

Each of the three fragments has a private inner class extending BroadcastReceiver, misspelled ChangReceiver, plus a field mChangReceiver. The fragment creates the receiver in the setup code and registers it for the "language_change" action in onCreateView. It unregisters it in onDestroyView. This is purely a naming fix. Because each class is private to its fragment, the rename stays inside each file. I still need to look for any other references across the project, for example in other fragments that might have copied the same pattern, so the spelling is fixed everywhere at once and not left half done.

I'll rename the class to ChangeReceiver and the field to mChangeReceiver in all three fragments. Every use changes with them: the declaration, the instantiation, registerReceiver, unregisterReceiver and the class definition. Registration timing, the intent filter and the onReceive logic stay exactly as they are. That keeps the change a pure rename that is easy to review. A shared base receiver could remove the duplication, but that would be a separate refactor with its own risks. No new test is needed beyond compiling. A quick check that sending a language_change broadcast still reloads each list confirms nothing moved.